The hall page shows only rooms in each mod card. When the server sends a mod whose data lists players, such as the "陪玩" section of players who take orders, the card shows nothing, because the players are dropped. The hall list should show those players as well, with each player's name, price and price unit. A mod that carries both rooms and players should list its rooms first and then its players.

Right now HallModBean.setData parses mod.data into a HallModData and keeps only its footPrints. getItems returns that FootPrintInfo list directly, so anything else in HallModData, in particular its users array, is thrown away. That is why a player mod renders an empty card. I want to keep the users in their own userList, which getUserList exposes, and make getItems return a combined List<Object> with the rooms first and then the players. That way the card adapter can decide how to render each entry by its type. I could have replaced footPrints with a user list for player mods. A single mixed list handles both kinds and keeps getFootPrintList unchanged for callers that only want rooms. The users array gets a cast to Object[] before Arrays.asList, though addAll on a List<Object> would take it without one.

Edge cases: null data still becomes empty bytes. All three lists are cleared on every call, so a refresh never leaves stale entries. If parsing fails, the warning is logged and items is still rebuilt from whatever was collected, so it can end up empty. Because getItems now returns List<Object> instead of List<FootPrintInfo>, its callers, probably the card adapter, need to change. The adapter also needs a view for a player entry. A test should scroll to the last card and check for "陪玩", then "Bob", "20" and "币/1" in that order.